In ReceiverInfoTask, the call that loads receiver addresses wraps the cart view's activity in an explicit, redundant cast to Context. This cast is the only reason the Context import is there. I want both removed so the task reads cleanly, with no change in behaviour.

Right now the task calls WeShopOrderCartView.getActivity on the listener's cartView and passes the result to AppLog.loadReceiverAddresses through an explicit cast to Context. The very next line passes the same getActivity result, uncast, to the Intent constructor, which takes a Context. So the result is already usable as a Context without a cast. The cast to the wider type is noise, and the android.content.Context import exists only to support it.

I'll drop the cast and the import. I won't keep a Context local, because it wouldn't make anything clearer. Before I do, I still need to confirm two things. First, that loadReceiverAddresses has a single overload taking Context, so that removing the cast can't make a different overload get picked. Second, that nothing else in the file uses Context. The try block, the Intent creation and the ActionItem setup stay as they are. Since no behaviour changes, a compile check is enough. An optional test could confirm that addresses still load from the activity.